Starting an AI effect on a picked image is implemented twice. Once in the home fragment's AI buttons and once in the picker's AI hook (MelriVanTask). Each copy maps the effect type to a background job, then opens the wait screen with the effect name, work request id and image uri. The two copies have to be kept in sync by hand, and a new effect or a change to the wait-screen extras could easily land in only one of them. Both entry points should share one behaviour so they cannot drift apart.

Right now HomeFragment.startEffect and MelriVanTask each hold the same `when` over AiEffectType. THREE_D, HAND_DRAW, SKETCH and ART go to AiEffectWork.artStyle with the matching ArtStyle, and FACE goes to AiEffectWork.face with FaceScope.Full. SUPER_RESOLUTION goes to effectwork.EffectWorkRequests.enqueue, and everything else falls back to colorize. Each copy then builds an Intent for MelriVanLoadActivity with the keys key_ai_effect_type, key_work_request_id and key_current_uri. The only real difference is whether the Context is requireContext() or the Activity.

I'll put the shared logic in one place, a function on AiEffectWork that takes a context, the effect and the uri. That object already owns the enqueue helpers, so the mapping from effect to job belongs there. I considered a helper in the app module, but both callers already import AiEffectWork, and any code that starts an AI effect naturally reaches for it. The catch is that AiEffectWork then has to import MelriVanLoadActivity and AiEffectType. I should check that this package can see those classes.

One edge case: the new function calls context.startActivity. With a Fragment's requireContext() or an Activity that works. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and neither caller passes one. After the move, both callers drop their ArtStyle, FaceScope and MelriVanLoadActivity imports, and MelriVanTask also drops its Intent import. A test should check that each effect type enqueues the expected work and that the launched intent carries all three extras with the right values.